The shared base fragment and the view models now use a different API. View models are initialised through a different call, the host activity is reached under a new name, and view-model state is exposed as properties instead of getter methods. DoctorInfoFragment still uses the old names, so it no longer compiles. It should work against the current API and keep its behaviour: show the doctor, bind on confirm, then navigate and finish.

DoctorInfoFragment sets up its view model with setViewModelClass. It reads the stored doctor through getDoctorLive(), submits with submitBindDoctor(), observes getBindResult(), and passes baseActivity to RouteNavigator.navigateToQuestionMain. The base fragment and DoctorViewModel have been reworked and now offer initViewModel, hostActivity and property-style LiveData: doctor, bindResult and a bindDoctor() action. The sibling DoctorFollowFragment is being moved to the same names, for example inputContent and doctorInfo, so the DoctorViewModel surface clearly changed shape. I'm only renaming here, not redesigning. I'll keep the null-safe read of doctor.value, the empty-string fallback for headImg, and the order on success: post EVENT_KEY_FINISH_FOLLOW_DOCTOR, navigate, then finishActivity.

I still need to check a few things: that hostActivity is the same Activity reference baseActivity was, that doctor is the same LiveData the activity fills before adding this fragment, and that bindDoctor posts to bindResult just as the old submit method did. handleLoading, handleSuccess and handleResult keep their names in the fragment base, so they stay as they are. A test should pin down two things. A successful bind result posts the finish event and navigates exactly once. A failed result goes only to handleResult.